On the veterinary certification screen, tapping the submit button several times while the upload and submission are still running sends duplicate requests. The button should ignore taps while a submission is in progress and work again once the attempt succeeds or fails.

Right now the click handler for tv_vet_submit checks the form and the uploaded evidence list, list_resources. If those checks pass, it calls upLoadAndSubmit() right away, and nothing stops a second tap while the upload is still running. My fix is to disable the button just before calling upLoadAndSubmit(), so it only happens once validation has passed. A validation toast such as "请上传证明材料" must not leave the button locked.

The button has to come back on every path where the attempt ends. One path is the upload callback's failed(msg), where I re-enable it before showing the toast. The other is the AsyncTask's onPostExecute. There I re-enable it first, before the JSON parsing in the try block, so a parse exception or a non-success code still leaves the user able to retry. I prefer this to a boolean in-flight flag because the greyed-out button also shows the user what is happening. Any other early exit from upLoadAndSubmit probably needs a look too. A test should check that the button is disabled during submission and enabled again after both failure and completion.